The photo pager loads each full-size image through Glide calls with opaque single-letter names, such as `b_2.a(...)` and `n.a`. Nobody can tell what the load does or check it against the library's documented API. It should use Glide's public, readable API and keep the same loading behavior.

Today `PhotoPagerAdapter.instantiateItem` inflates `item_large_image`, wires a click listener on `pinch_imageview`, and starts the image load through a chain of unclear calls: `b_2.a(activity).a(url).c().d().a(n.a).a(imageView)`, with `n` imported from `com.bumptech.glide.load.engine`. The chain reads as entry point, load, two option calls, a disk-cache setting and a target. From the shape I read it as `Glide.with`, `load`, `centerCrop`, `dontAnimate`, `diskCacheStrategy` and `into`, with `n.a` meaning `DiskCacheStrategy.ALL`. I should confirm that mapping, because swapping `c()` and `d()` would silently change cropping or animation.

I am rewriting the chain in place, in the same order, rather than adding a helper. The same rename is happening in `ImageRecyclerAdapter`, and the picker listeners are moving to the named `OnOptionsSelectListener` and `OnTimeSelectListener` callbacks, so the project has to build against the named library API. A test should check that each page still shows its URL center-cropped with no fade, and that the cache is still used.